When a part-time position (no education set) has a salary string without a '-', this position view crashes while being filled in. Instead it should show the amount with the plain unit 元. Part-time listings with free-form salary text must not bring down the screen.

Today the view splits posSalary on '-' when posEducation is empty. It puts salary[0] into tv_money and writes "元/" + salary[1] into tip_yuan. The comment already states the assumption that a part-time salary must hold a '-', as in "80-天". When a value like "80" arrives, the split returns a single element, and reading salary[1] throws an ArrayIndexOutOfBoundsException.

I could reject or reformat the input upstream, but callers are outside this class and may vary. The local fix is to check salary.length > 1: use "元/" + salary[1] when a unit is present, and fall back to plain "元" otherwise. This matches the full-time branch's unit. The comment needs updating to describe the fallback. A test should cover "80-天" (80 and 元/天), "80" (80 and 元), and the full-time path, which stays untouched. An empty or null posSalary probably still needs a separate look.